Every read of a ranked option through SpeedRunOption.getOption needs an explicit cast such as (Boolean), (Float) or (String) at the call site. That clutters each caller and lets a wrong cast go unnoticed until runtime. Option reads should come back already typed for the option being asked for.

The one-shot velocity check in the projectile mixin reads DISABLE_ONESHOT_FIX with `!(Boolean) SpeedRunOption.getOption(...)`. The comment above it even notes that the cast assumes the option holds a Boolean. The same pattern runs through the other callers: the player movement mixin, the narrator hotkey, the world filter toggle, the live-match HUD edit screen, the crash report lookup and the sound slider. The cause is that getOption probably returns a plain Object, or a type with no link to the option's value. Every caller therefore picks a type by hand, and the compiler cannot check it.

I plan to make getOption generic over the option's value type, so that the option constant carries its type. Then `!SpeedRunOption.getOption(RankedOptions.DISABLE_ONESHOT_FIX)` compiles with an auto-unboxed Boolean. That is better than keeping the casts or adding separate getBoolean and getFloat helpers. The generic approach fixes every caller at once, and the ones not shown still need a look as well. Boolean options that are null would still throw when unboxed, just as they did before. A test should check that each RankedOptions constant returns its declared type, and that the one-shot condition behaves the same with the option on and off.